The binding classes pass raw integer layout IDs such as 2131427381 to ViewDataBinding.bind. Those numbers break silently whenever resource IDs are renumbered, and the wrong binding can then come back. The bind methods should refer to their layouts by resource name so they stay correct.

Today ActivitySafeLogBinding.bind hands ViewDataBinding.bind the literal 2131427381 as the layout id. The comment above it notes that this id decides which binding class comes back, and the result is cast straight to ActivitySafeLogBinding. Resource IDs are assigned at build time. Adding, removing or reordering a layout can shift them, and then this number points at some other layout or none, probably surfacing only as a ClassCastException or a null at runtime. The sibling classes have the same problem with their own literals (2131427389, 2131427447, and so on).

The fix is to reference R.layout.activity_safe_log and import com.dorrotro.detective.R, so the compiler tracks the id and a missing layout becomes a build error. I won't just update the literals: they would rot again. Each binding class needs the same edit with its matching layout name. I still need to check that every named layout actually exists. A test should confirm that bind on an inflated activity_safe_log view returns an ActivitySafeLogBinding.